The recharge card result screen reaches its helpers through single-letter names: keyboard calls go to j.a, j.b and j.c, toasts go to i.b, and the details request is built with postRequest.a and postRequest.i. Nobody reading the screen can tell what these do without opening the library behind them. The same calls are being cleaned up across other activities too. This screen should say what it means: show, hide and toggle the keyboard, show a toast, set the request's API and send the request. Its behaviour should stay exactly as it is today.

Right now the activity imports b.g.b.k.j and b.g.e.i. It calls j.b, j.a and j.c in showKeyboard, hideKeyboard and toggleSoftInput. It uses i.b for the "no apps" message in both share branches and for the "Success" message after copying shareUrl to the clipboard. getDetails builds a PostRequest and calls a with the RechargeCardRecordDetailsApi for recordId, then i with a RechargeCardCallback. The logic is fine. The trouble is that the opaque names hide what happens, and every other activity that uses these helpers has the same problem.

I won't add local wrapper methods or comments to explain the letters. I'll point the screen at descriptively named entry points. The keyboard calls move to KeyboardUtils in lib.base.util. Toasts move to ToastUtils.show from com.hjq.toast. The request uses api(...) and request(...) on PostRequest. That matches the replacements already being made in the other activities. In MyCardDetailsActivity and SportsRecordListActivity the same j.a/b/c calls become KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput, and i.b becomes ToastUtils.show. Following that mapping exactly keeps the meaning: a hides, b shows, c toggles. Getting a and b swapped would be an easy mistake to make.

Each call site keeps its arguments and position. The share branches still return early after ShareUtils.shareText when a package is found, and otherwise show the no_apps string. The clipboard branch still toasts "Success". The callback argument to the request is unchanged. That matters because the callback writes back into this activity's views and shareUrl. I need to confirm that lib.base.util.KeyboardUtils and com.hjq.toast.ToastUtils are on this module's classpath and that PostRequest really exposes api and request with matching signatures. Probably RechargeCardCallback overrides HttpCallback's single-letter methods, such as j or G. If so, it has to be renamed to onSucceed, onFail and onEnd along with this screen, as SportsRecordListActivity's callback is, or those overrides will silently stop being called.

To check the result, I'd confirm that opening the screen with a recordId sends the details request and fills the views. Sharing with no suitable app installed should show the no_apps toast, copying should put shareUrl on the clipboard and toast "Success", and the keyboard overrides should show, hide and toggle as before.